The settings tests have two gaps. Some checks assume the launcher's work is finished when it is not. The search-engine chooser's list is filled by a background job, so a tap made too early can find it incomplete. The first-run folder tile may also not be on the desktop yet when the folder test looks for it. Both tests can fail for timing reasons alone. Separately, nothing checks "reset to default" from the settings page while the launcher is running. That reset should restore default settings, delete the desktop database and close the settings screen. These tests should pass reliably and cover that reset.

The search test taps ib_search_type on the first page once the second page shows "Daily News". It then reads the latest alert dialog and expects the engines Baidu, Google and Bing. The engine list probably comes from a task that runs apart from the Daily News content, so that wait does not cover it. The dialog can open with fewer items, or not yet be the latest one. The folder test has the same kind of problem. It looks for a FolderCellView in launcher.mCellLayout right after launcher() returns and asserts it is not null. The desktop tiles are probably placed asynchronously, so that lookup can come too early.

The fix is to wait for the state each test needs rather than for something nearby. In the search test I repeat the tap inside await until the latest alert dialog has three items, then assert the names as before. Repeating the tap is better than tapping once and polling, because an early tap may be ignored while the engines are still missing. The existing await helper also keeps this consistent with the rest of the class. In the folder test I await a non-null find result and drop the assertNotNull, since the await already fails if the folder never appears.

For the reset I add a test that starts the launcher first, so it is listening to the settings, and sets the cell alpha to 30. It then opens SettingAct, taps set_settings_clear and confirms through the dialog's confirm_btn_text. It pins down three things. The settings activity is finishing. getCellAlpha is back to its default of 20. The "anallLauncher.db" database file no longer exists.